Three Room database implementation classes in the data package each carry a near-identical createOpenHelper of about forty lines. Those classes are ChatDatabase_Impl, AnyscanResultDatabase_Impl and ScanResultDatabase_Impl. Each builds a RoomOpenHelper delegate that creates one table and the room_master_table, records the identity hash, drops that one table, skips validation and hands the opened database back to the RoomDatabase. The copies differ only in version, table name, create statement and hashes. A fix or tweak to this boilerplate has to be made three times, and the copies can drift apart. The open-helper setup should live in one place while each database keeps its current schema, version and hashes.

Today each _Impl builds its open helper inline in createOpenHelper. It constructs a RoomOpenHelper with an anonymous Delegate carrying the schema version: 2 for chat_message and scanner_result, 4 for results. Its createAllTables runs the table's CREATE statement, creates room_master_table and inserts the identity hash as id 42. dropAllTables drops that single table, onCreate is empty, and onValidateSchema always passes. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. The RoomOpenHelper then gets the identity and legacy hashes, and the result is wrapped in a SupportSQLiteOpenHelper.Configuration and passed to config.sqliteOpenHelperFactory. Apart from the literals, the three bodies match line for line. That sameness is the whole problem.

I'll move this into a package-private final helper class with a static create method. Its parameters are the config, version, table name, CREATE SQL, identity hash, legacy hash, and a Consumer<SupportSQLiteDatabase> for onOpen. The onOpen work can't move into the helper because mDatabase and internalInitInvalidationTracker belong to the RoomDatabase subclass. Only the subclass may do that, so each _Impl passes a lambda that does those two things. I could instead make an abstract base class between RoomDatabase and the _Impls. That would mean changing each database's inheritance, though, and each _Impl already extends its own abstract ChatDatabase-style class. A static factory with a callback is less invasive.

One change in behaviour needs care. The identity hash was concatenated into the INSERT string, and now it is bound as an argument through execSQL with an Object array. The stored value should be the same. The DROP statement is built by concatenating the table name in backticks, which gives the same statement text as before for these three names. The versions and both hashes for each database must be copied exactly as they are now. If they change, Room would see a mismatch on an existing install and try a migration or refuse to open. The imports for RoomOpenHelper and SupportSQLiteDatabase are no longer needed in the _Impl files and go away. Because the lambda uses Consumer from java.util.function, I should check that the module's minSdk or desugaring allows it.

A test should pin down a few things. Opening each database fresh creates its table with the expected columns and writes the matching identity hash into room_master_table at id 42. Reopening an existing database file with the stored hash works without errors. The onOpen callback runs, so observers registered with the invalidation tracker still fire after a write to the table.